SubscribeOnObservable calls its collaborators through single-letter methods such as `b` and `a`, and its scheduler type doesn't match the renamed scheduler used elsewhere. The subscribe-on path should read clearly and compile against the renamed scheduler and disposable APIs, so the scheduling and cancellation logic can be followed.

Right now the class keeps a `Scheduler` field. In subscribeActual it hands `parent` to downstream through onSubscribe, then calls `scheduler.b(parent)` and stores the returned Disposable with `sequentialDisposable.a(f)`. The Runnable's run calls `worker.b(this)`. Those letter names hide the intent: schedule the task, replace the held handle, subscribe the source. The surrounding code is moving to `Scheduler2` (ScheduledWorker now extends `Scheduler2.Worker2`), so this class has to follow or it stops compiling. I'll switch the field and constructor to `Scheduler2` and call `schedule`, `replace` and `subscribe`.

This is a pure rename. The behavior stays put: onSubscribe still runs before scheduling, so downstream can still cancel before the worker starts. dispose() still reaches the scheduler handle through sequentialDisposable. I need to confirm that `Scheduler2.schedule`, the sequential disposable's `replace` and `CompletableSource.subscribe` exist with matching signatures. Every caller that builds SubscribeOnObservable must now pass a `Scheduler2`. A test should check that disposing right after subscribe stops the worker from subscribing the source, and that completion still reaches downstream.